The DAOs use inconsistent names for the same operations. A lookup by primary key is called find, queryByKey, findMaterialById or getById depending on the DAO, and listing the ids is queryAllKeys, findNumbersOrderedByIpGroupSort and so on. Callers and shared helpers cannot rely on one vocabulary. All DAOs, including the AR material group one, should expose the same names for lookup by id and for listing ids.

In ArMaterialGroupDaoImpl, find(Integer) selects one AR_MATERIAL_GROUP row by NUMBER. findNumbersOrderedByIpGroupSort returns every NUMBER ordered by IP_GROUP_SORT ascending. findNumbersNotIn builds a "not in" query over the given set. Other DAOs are moving to findById and queryIds, so I'll rename these three to findById, queryIds and findIdsNotIn. The SQL and the ordering stay untouched: queryIds still sorts by IP_GROUP_SORT, NULLs still come first, and ties still come back in no fixed order. The existing comments about the empty-set case and SQLite's bound-parameter limit stay accurate.

The renames have to match in the ArMaterialGroupDao interface, since these are @Override methods. Any helper or caller that used the old names probably needs updating too, so I'll search the project for them. I'm renaming rather than adding aliases so there is only one name to use. A test should check that findById returns the row for an existing NUMBER and null for a missing one, and that queryIds keeps the IP_GROUP_SORT order.